When a rider opens the fee report of a finished trip, it only checks the money fields. It does not reliably show when the trip ended, how far the driver went next to what it cost, or where the trip actually ended. This gap is worst when the booking named no destination. Riders need the report to show the arrival time, the distance together with the fee (as "X公里/Y元"), and a destination. If the booking gave no destination, the destination should be the place where the driver reported the trip finished.

Today the trip tests build a reported trip through a small helper, reportedTrip. It accepts a booking for a driver and reports a fee straight away. The driver never moves, so the fake server has no real end point for the trip. The report test then checks only report_order_detail_daijia_money and report_order_detail_end_money. That means the arrival time, the distance line and the destination on ReportActivity can be empty or wrong without any test noticing. The need is to have the report carry what the driver's report carries: an end time, a distance and an end place. The destination should fall back to that end place when the booking's topos is blank.

The server side and ReportActivity both probably need work. The fake booking server should remember the driver's last position from driverMove. On report, it should stamp an endTime in seconds and work out a distance from the start to that position. It should also turn the position into a place name, probably through a reverse-geocode stub. ReportActivity should then fill report_arrive_time from endTime using the "yy-MM-dd kk:mm" pattern. It should fill report_total_miles as kilometres plus "公里/" plus the fee plus "元". When topos is empty, report_destination should use the reported place.

I am dropping reportedTrip rather than extending it. The evaluation test has to blank topos and move the driver before the report is made, and that order does not fit a one-call helper. Doing the steps inline keeps each setup visible where it matters. For the settled trip, I move driver 102 before settling so the report has a real end point.

The test should pin down the formatted arrival time. I compute the expected value with DateFormat.format on the server's endTime × 1000, not a hardcoded string, so the check does not depend on the timezone. The test should also pin the exact "1.3公里/88.0元" text, which fixes both the one-decimal distance and the fee format. Finally, it should check that a booking with no destination shows "海淀区中关村附近", the name for where driver 103 ended. Edge cases to watch are the seconds-to-milliseconds conversion and "kk" giving 0–23 hours.